The test server can only build mini-app packages whose app.json names TestMiniApp as the plugin class. That rules out tests where a newer version of an app fails to load. Those tests are needed to check that the manager rolls back to the last version that ran.

Right now the pack(appId) helper in TestServer always writes TestMiniApp's class name into app.json's pluginClass. A rollback test needs a second version of the same appId that fails every load. Pointing pluginClass at a class that is not a plugin, such as Object, should do it, and the file stays a valid package. I'm keeping pack(appId) as it is for existing callers and adding an overload that takes the plugin class name. The old method just delegates to it with TestMiniApp, so current behaviour doesn't change. This is simpler than corrupting the package, because a broken package would fail at a different stage than class loading.

The test built on it serves version 2.0 whose plugin class is Object. It then loads again and again, expecting "soft_error" until the fifth round. On that round the state should be "running" again, the 1.0 app's "rb run raw-rb" output should show up, and getPluginList should report version 1.0. That also depends on the MiniApp fixes for storing the last success version and for resetting paths when restoring.